When the sender cannot bind to the instrumentation listener, it still reports success after giving up, and each bind-failure retry waits far longer than the intended two seconds. Callers need an honest failure result and a short, predictable back-off.

Today the send loop gives up after more than two bind failures. Unless throwExceptionOnError is set, it then returns true. The comment above that check says the same, so a caller cannot tell a message that never reached the listener from one that did. The fall-through return after the loop also returns true. Both should return false. Before I flip the trailing return, I need to confirm that successful sends return from inside the loop, so success is not reported as failure.

On a BindException the code calls waitForRetry(TWO_SECONDS). As I read waitForRetry, its argument is a count and it waits count plus one seconds. TWO_SECONDS is probably in milliseconds, so the wait becomes enormous. I will pass TWO_SECONDS / ONE_SECOND - 1 and add a comment, so the total wait is two seconds. A test should check that three bind failures return false without throwing, throw when throwExceptionOnError is set, and wait about two seconds per retry.